The TalviRelChecker class spells out the secondary-home intent category and the display system-service name as raw string literals in several places. Typos in such literals would not be caught at compile time, the values repeat across methods, and they are harder to read and search for than the framework's named constants. The class should refer to the platform-defined names for the secondary home category and the display service everywhere, with no change in behaviour, so the code stays consistent and less error-prone.

Right now the class builds its ACTION_MAIN intents with the literal "android.intent.category.SECONDARY_HOME" in three places. These are the queryPackageNames call, the resolveActivity call, and the intent assembled in the override that calls super.launchTalviRel(). It also fetches DisplayManager with getSystemService("display") in both launchOnExtraDisplays and launchOnPrimaryDisplay. These strings are exactly the values behind Intent.CATEGORY_SECONDARY_HOME and Context.DISPLAY_SERVICE. So swapping in the constants changes nothing at runtime. It only moves the values into compiler-checked references.

I could pull them into private constants inside this class, but that would just duplicate what the framework already provides. Intent.CATEGORY_SECONDARY_HOME only exists from API 29. I should confirm the module's compileSdk is at least that. Being a compile-time constant, it gets inlined, so minSdk shouldn't matter at runtime, but lint may still flag it and I need to check that. The @SuppressLint("WrongConstant") annotations on the two display methods were probably there because of the raw "display" string. Once the typed constant is in use they may no longer be needed. I'll leave them for now rather than widen the scope, and look at whether lint still wants them. The cast to DisplayManager, the loops over displayManager.displays, and the launch flags stay as they are.

Nothing else in the file needs changing. Other files might use the same literals, and that is worth a quick search, but it isn't required here. A test would confirm that the intent the launch path builds still carries the secondary-home category and ACTION_MAIN with the same flags. It would also confirm that findTalviRel and the package query still resolve the same activities on a device or emulator with a secondary display.